Two comparison methods in VehicleGradeDifferenceValueUtil use local variables called selectedHealthV and defaultHealthV, but one of them sums body and turret armor and the other sums engine and track acceleration. The names look like leftovers from the health comparison and make the code misleading to read and review. The variables should be named for what they actually hold, with no change in behavior.

The armor comparison reads the armor of the selected and default body and turret, sums each pair, and stores the totals in selectedHealthV and defaultHealthV. The acceleration comparison does the same with the engine and track accelerate values. Both then return getValueColorGreen of the difference when the selected total is strictly greater, and getValueColorWhite(0) otherwise. The logic is right. Only the names are wrong, probably because the health method was copied and the locals were never renamed. Anyone reading either method has to check what is summed before trusting the name.

I will rename them to selectedArmorV/defaultArmorV and selectedAccelerateV/defaultAccelerateV, following the existing ...V suffix style, rather than pulling the sum-and-compare pattern into a shared helper. That refactor may be worth doing later, but it would touch more methods than this fix needs. These are method-local variables, so nothing outside the two methods changes, and no other file needs edits. The strict greater-than check and the white zero result for equal or lower totals stay exactly as they are. Tests, if any exist, should confirm that each method still returns green with the positive difference when the selected total is higher, and white 0 when the totals are equal or the selected total is lower.